Every page of the things-to-do hero carousel shows the same card. Each page renders the currently selected card instead of its own, so swiping through the pager gives no way to browse the other items. The carousel should show the correct card on each page. It should also match the current spacing tokens and cope with a missing background image URL.

In ThingsToDoHeroCarousel, the HorizontalPager content lambda receives an index, but it passes currentCard.value to ThingsToDoHeroCardItem. As a result every page renders whichever card is currently tracked, not the one at that position. The fix is to look up videoState.items[index] and cast it to ThingsToDoConfigurableCard, so each page draws its own item. I am keeping currentCard for whatever else depends on the selected page, probably the video or background, and I am not making the page content depend on that state. The cast assumes items only holds that card type in this screen, which still needs a look. The pager's contentPadding and pageSpacing still use contentPadding and itemSpacing; I am moving them to cardPaddingS and stackS, in line with the token renames across the module.

Two smaller adjustments are also needed. renderVideoCard calls VideoPlayerView with a second null argument, which I am dropping, presumably to match that composable's current signature. renderBackgroundImage takes a nullable URL but always builds the Box and image. I am having it return early when imageUrl is null, so that case draws nothing rather than an empty image. A test should check that page N shows the title of item N, and that a null background URL renders no image node.